The Moovel content view still calls the old names for the vehicle-type icon accessor (getIconRes) and for the disclaimer text view's link method (addLink). Those APIs were renamed elsewhere, so the view no longer builds. It needs to use the current APIs and behave exactly as before.

The view builds a row of trip steps and adds an ImageView for each one. Each image comes from getResources().getDrawable of the drawable resource that the step's vehicle type reports. The disclaimer view sets HTML text with Html.fromHtml and then attaches clickableLinkout to the Moovel_price_information_disclaimer_linkout string. Both accessors were renamed as part of a wider cleanup of naming and signatures. Related call sites in other code are moving the same way, for example the plug-label mapper and toast calls that now take a resource id directly. I only update the two call sites here, because nothing else in this view changes.

I keep the arguments as they are. The icon value is still a resource id passed to getDrawable. The link text must still be the same string that was put into the disclaimer, or the span has nothing to match. The nearby comment still names addLink, so it probably wants rewording too. A test should check that each trip step shows its vehicle icon and that tapping the linkout text in the disclaimer fires clickableLinkout.